When an upload-completion report (1000 or 1001) arrives, the publish fragment forwards it to the upload handler as bare codes 1 and 2 in generically named messages. Readers must hunt to learn what these mean. The forwarding should read clearly as image-upload success or failure, without changing behaviour.

Right now the 1000 case builds a Message called message1 with what set to 1 and sends it to uploadHandler. The 1001 case builds message2 with what set to 2, then shows the server's error text from msg.obj or a generic network message. The comment beside the code is the only thing saying that 1 means image-upload success and 2 means failure. Names like message1 and message2 also sit awkwardly next to the existing String called message in the failure branch. I'll rename them successMessage and failureMessage and swap the literals for named constants, MSG_IMAGE_UPLOAD_SUCCESS and MSG_IMAGE_UPLOAD_FAILED.

Those constants have to live in this class and must keep the values 1 and 2, or uploadHandler will stop routing correctly. The handler's own switch over 1 and 2 probably should use the same names. That part still needs a look. The error-text branch after sending stays as it is.

A test should pin down that a 1000 report still sends what equal to 1 to uploadHandler. It should also check that a 1001 report still sends 2 and still shows the server text, falling back to the generic message.